The class representing a request pool is called MediaType. The field holding it on RequestTask is named `callback`. Neither name says what the thing is: a pool with an id, a name and a thread count that selects the executor. The names should say "request pool" so the API and docs are readable.

Today RequestManager.startRequest looks up `poolProvider.getPool(poolId)` into a MediaType local. It returns -1 if that or the config is null, and otherwise passes it to RequestTask. There it lands in a public field called `callback`, which ExecutorManager reads as `msg.callback.id` to pick the executor. The javadoc `@see` tags here and in PoolProvider point readers at MediaType "to learn more about request pools", which is confusing. Nothing about the type is media-specific or a callback. I'm renaming the type to RequestPool, the field and constructor parameter to `pool`, and the local to `pool`. Adding an alias or wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not move. The null check, the -1 return, and the rule that pool 0 must exist all stay. PoolProvider's abstract signatures, DefaultPoolProvider, ExecutorManager's loop and lookup, and the media-specific provider (now MediaPoolProvider) need the new type. The class file itself gets renamed too. Other callers of `RequestTask.callback` probably exist and still need a look. Existing tests should pass unchanged apart from type names. A check that an unknown pool id still yields -1 is worth keeping.